When the user changes the default theme, the preference listener hands the new theme to its consumer through a hand-rolled sequence that tries an immediate hand-off and otherwise blocks on a separately built worker. That path is hard to follow and easy to get wrong. Theme changes should reach the listening flow reliably and use the standard channel-sending behaviour.

In case 0 the listener casts its target to CoroutineScope2 and calls resolve(theme). If the result is not CoroutineSuspended, it treats the result as Unit. Otherwise it builds a SuspendWorker with an unclear byte tag of 13 and runs it through AnimationSpecs.runBlocking on EmptyCoroutineContext, then reads the value out of a SuccessResult. This is probably a hand-expanded copy of trySendBlocking: try a non-suspending send first, and fall back to a blocking send only when the channel has no room. The odd helper names and the casts make it fragile and hard to maintain.

I will type the target as kotlinx.coroutines.channels.SendChannel and call ChannelsKt.trySendBlocking(scope, theme) directly. That keeps the same semantics, an immediate send when there is room and a blocking send otherwise, without the custom worker. Whoever constructs this handler with kind 0 has to pass a SendChannel, so those call sites need checking. The key check on "defaultTheme" and the theme parsing stay as they are. A test should verify that changing "defaultTheme" delivers the parsed ThemeMode on the channel, including the System fallback, and that other keys send nothing.